The view binding classes look up their child views through `R.ViewIds.<name>`, but Android resource ids live in the `R.id` class. Because of this, the bindings either don't compile or don't resolve against the resources the build generates. Every binding should refer to its views through `R.id`, the same way the rest of an Android project does. The lookup order has to stay as it is, because the first missing view is the one reported. The deliberate field-to-id pairings must also stay, such as `ratingBar` bound from `ratingBarView`.

Each binding's `bind` method runs through a labelled `missingId` block. Before each lookup it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after a break `id` names the first view that was not found. Every one of those assignments reads from `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id.<same name>`. The order of the lookups and the null checks stay as they are.

In this class the important part is keeping each field paired with its current id name. The comment says three fields are bound from ids that differ from their names. `ratingBar` comes from `ratingBarView`, `spinner` from `spinnerView` and `datePicker` from `datePickerView`. A careless find-and-replace that also "normalised" names would change which view gets bound, so I keep each suffix exactly as it is and only change the class qualifier. The same goes for `timePicker` bound from `gridScrollTimePicker` in the grid-scroll binding. One option would be to add a `ViewIds` alias class that forwards to `R.id`, but that just adds a second place where ids are declared. It also doesn't match what code outside these classes probably expects, so I'm not doing that.

The same edit is needed in every binding that uses `R.ViewIds`: `FirstLayoutBinding`, `LayoutGridScrollBinding`, `WidgetGridBinding` and others. Afterwards I'll search the project for any remaining `ViewIds` references, and I still need to check whether anything else declares or uses that name. A test should inflate each layout and bind it successfully. It should also remove views to confirm the reported missing id is the earliest one in lookup order. For the mismatched pairs it should check that, for example, `ratingBar` is the view with id `ratingBarView`.